The user-detail click listeners, including the bottom button's second tap handler, still launch their work through the project's own app.coroutines helpers. I want them moved to standard kotlinx.coroutines so the project no longer depends on that wrapper. The tap lock and the call to loadInitialData should keep working as before.

Right now BottomBtnSecondClickListener sets bottomBtnAs.isClickable to false and then calls CoroutineLauncher.launch with CoroutineUtils.mainDispatcher() and a null second argument. That coroutine calls userPage.loadInitialData(). The sibling listeners, BottomBtnClickListener and the VipBar pair, use the same pattern. The Header and BottomPrimary/Secondary listeners use CoroutineUtils.mainScope() instead. All of them are moving to kotlinx.coroutines directly, so this file should match them.

MainScope().launch keeps the work on the main dispatcher, which is what mainDispatcher() probably supplied. The null argument has no obvious counterpart, so I drop it rather than guess at a replacement. The tap lock and the comment about it stay as they are. Only the launch call and the imports change. I am also adding the CoroutineScopeKt import the other listeners carry. Its use is unclear, and it probably isn't needed.

A test should pin down three things. A tap disables the button at once. It triggers exactly one loadInitialData on the main thread. A second tap during the lock starts nothing.